Several Robolectric unit tests in the workout and JSON packages each pin the test application to a bare `android.app.Application` through a per-class annotation. This duplicated override should go, so the tests run under the project's normal Robolectric application setup and stay consistent with one another.

Right now WorkoutPackageJsonTest and its siblings are annotated with `@RunWith(RobolectricTestRunner.class)`. Each also carries `@Config(application = Application.class)`, which forces Robolectric to instantiate the plain framework Application instead of whatever the project configures. The siblings are JogWorkoutServiceTest, WorkoutPlanPackageTest, FavoriteWorkoutCodecTest and MetricTriggerTest. The override is repeated in every class. That makes each test diverge from the default setup. I'd rather drop it than keep copying it into new tests. If a shared override is still needed, it probably belongs in a robolectric.properties or similar central config, and that still needs a look.

I'll remove the annotation and then the now-unused `Application` and `Config` imports in each of the five test classes. The test bodies stay untouched. The risk is that the default application's `onCreate` does work that fails under Robolectric. Running these five classes afterwards should confirm they still pass with the default application in place.